The export dialog opens the settings preferences with a bare 0 as the mode argument, both when it loads the saved export switches and when it stores them. A reader has to know that 0 means private mode. The code should say what it means, matching the named constants now used across the library in place of magic numbers. Behaviour must stay exactly as it is.

ExportDialogFragment calls getActivity().getSharedPreferences with Constants.PrivatePrefs.PREFS_NAME_SETTINGS and a literal 0 in two places. The first is onCreateDialog, where the prefs feed initSwitch for the export switches. The second is export(), which writes the switch states back through edit() and putBoolean. The 0 is Android's private file mode. Nothing is broken, but the number hides the intent. Sibling files are moving the same way: SearchDropdownFragment gets the same mode fix, and others swap raw ints for named constants such as CoordinateUnit, MapType and CrosshairMode.

I will pass Context.MODE_PRIVATE and import android.content.Context. Android already defines this constant, so I would rather use it than add a mode constant to our own Constants class. Its value is 0, so the same preferences file opens in the same mode and the saved export choices carry over unchanged. I will leave the default arguments of getBoolean-style reads alone here, because they are values, not modes. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project and still need a look. No behavioural test is needed. At most, a check could confirm that switch states saved by export() are read back in onCreateDialog.